When a task on a pooled worker thread is cancelled while it is blocked in I/O rather than sleeping, it ignores the interrupt. The worker then dies the next time it waits for work, and anything later queued on it never runs. A cancel should stop only the targeted task. Afterwards the worker should still accept new tasks and run them normally.

Cancelling a task in PooledThread interrupts the worker so that a sleeping task wakes up. If the task is stuck in uninterruptible I/O, nothing consumes that interrupt. The task finishes its I/O, returns, and the worker clears currTask and sets running to false. The interrupt flag is still set, so the next wait() for work throws at once and the worker's loop ends. The thread is effectively lost to the pool, and later putTask/startTasks calls on it do nothing. The simplest fix is to clear the interrupt status with Thread.interrupted() at the point where the worker finishes its task batch, right before running becomes false. That drops a stale cancel interrupt before it can reach wait(). I prefer this to catching InterruptedException around wait(), because that handler probably also serves kill(), and I don't want to blur the two. kill() should still be able to end the worker, and that path probably needs a quick look to confirm it does not depend on a leftover interrupt.

The test should model the deaf task with a semaphore acquired uninterruptibly. It waits until the task has started, cancels it by id, and expects a count of 1. It then releases the I/O and polls until isRunning goes false. Finally it queues a second task and requires that task to run within a timeout, then kills the thread.